The profile screens reject any description longer than 20 characters, yet the error they show says the limit is 50. The limit should really be 50. Also, when a profile request fails or its reply can't be read, fetchJson can hand back the previous reply as if it were fresh. It should return an empty result instead, so a stale profile is never shown. The gallery cursor should also be released reliably.

In fetchJson, the stream, the response text and the JSON result are all static fields that the method reads and fills. When the request throws, or the body doesn't parse, those fields keep whatever the last successful call stored, so the caller gets an earlier reply back. I'll reset inputStream to null, responseText to an empty string and jsonResult to a new empty JSONObject at the start of the method. Then any failure path falls through with an empty object, and callers see no data rather than the wrong data. ProfilActivity has the same helper and gets the same reset. The description check compares trimmed length with `> 20`, but the error string is enFazla50Karakter, so the number is simply wrong. It becomes `> 50` in both activities.

For the image picker, the cursor is closed by hand after reading the column, so an exception before that close leaks it. Wrapping the query in try-with-resources closes it on every path. Tests should pin down three things. A good fetch followed by a fetch to an unreachable address gives a JSONObject of length 0. A description between 21 and 50 characters saves. Text over 50 characters still shows the enFazla50Karakter error.